The `inspectorEventId` field on `NativeNormalApi` is marked library-internal with a custom `annotations2.ApiRestriction` annotation. Standard tooling such as lint does not recognize it, so the restriction is not enforced for SDK consumers. The field should be restricted to the library group in a way that standard Android tooling enforces.

`NativeNormalApi` exposes `inspectorEventId` as a public `var`. It carries a field-targeted `ApiRestriction(ApiRestriction.Scope.LIBRARY_GROUP)` imported from `annotations2`. That custom annotation mirrors the AndroidX one in shape, but the restricted-API lint check keys on `androidx.annotation.RestrictTo`. So the field is probably not flagged when apps use it, even though it is meant only for modules inside the library group. The fix is to switch to `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP`, keeping the `@field:` use-site target so the field stays covered. The import changes along with it. I am not changing the property's visibility to `internal`, because other modules in the group probably need to set it.

Other files that still import `annotations2.ApiRestriction` need the same swap, and the build needs the androidx.annotation dependency, which I still have to confirm. A lint check should show that use from outside the group is reported and use inside it is not.